The timeline screen calls a video API method named collectTimeline. That name no longer matches the SDK's video API, which exposes the timeline lookup as getTimeline. Both the polling refresh and the seek-to-position path need to keep working against the current API so the timeline still loads.

TimelineFragment fetches timeline data in two places. The first is a periodic subscription: on each tick, when nothing is loading and there is a current video, it calls LorvivikProtect.getApi().video.collectTimeline with the video, currentPosition and firstLoad, and subscribes the shared observer. The second is the else branch that calls getManager().playAt and then, when a video exists, makes the same call with an inline SingleObserver. The SDK's video API names this method getTimeline. Other callers across the app are being brought into line with the current SDK surface in the same way, for example ApplicationConfig.appName replacing getAppName().

The fix is a straight rename at both call sites. The arguments and subscribers stay as they are, so the loading guard, the null check on getCurrentVideo() and the error handling are unchanged. I should still check that getTimeline returns a type both the shared observer and SingleObserver<Object> accept, and search for any other collectTimeline callers. A test should confirm that a tick and a seek each trigger exactly one timeline request with the current position and firstLoad.